When an alarm push arrives and the user taps its notification, the app opens at the launcher and then lands on the main screen like any ordinary start. The event list never opens, and the "new message" flag is left set. Tapping an alarm notification should take the user straight to the event list and clear the pending-message flag, so the alarm can be seen right away.

Today the push test, besides the stored event and the reloaded sounds, only checks that tapping the notification starts SplahActivity and that LApplication.isHasNewMessage() is true. From there, SplahActivity's login callback builds a plain MainActivity intent, and the login path in BaseActivity does the same. Neither passes anything on, so the flag that the notification set is never acted on. MainActivity probably already opens EventMessageActivity when it gets HuaLvReceiver.MESSAGE_TAG in its intent. That still needs a check. I plan to make both launch points add that extra when a new message is pending and clear the flag at the same moment, so the list opens once and not on every later start. I prefer this to having MainActivity read the global flag itself, because that would also fire when the app is started from the launcher icon.

For the test, I extend the notification case. It resets state, stores a past login, drives the opened intent through SplahActivity and then MainActivity, and waits for EventMessageActivity. Then it asserts the flag is false. The login storage code in StartTest moves into a shared storeLogIn helper in AccountTest so both tests can use it. StartTest also pins the other side: a plain start carries no MESSAGE_TAG.